The screenshot code in ScreenshotListener uses local variable names that are cryptic or misleading. `mImage` has a member-field prefix, though it is a local. `inputPath` and `inputfile` hold where the screenshot is written, not any input. `dirF` and `noti` are clipped abbreviations. This makes the capture-and-save flow harder to read and review alongside the other screenshot and player-selection code. The locals should have names that say what they hold. Behaviour must stay exactly the same: same file location and name format, same notification, same media-store entry.

Today onImageAvailable takes the latest image from the reader and copies its first plane into a bitmap. It crops the bitmap to the screen size and closes the image. It then builds a timestamped file name under the public Pictures directory's Screenshots folder and writes the JPEG. On success it posts a notification with id 0 and inserts a MediaStore row whose DATA column is the file path. The logic is fine. The problem is that the names work against the reader.

`mImage` looks like a field because of its `m` prefix, but it is a local. `inputPath` is the directory the screenshot goes into, and `inputfile` is the full output path. Both suggest the opposite direction of data flow. `dirF` and `noti` are clipped names that save nothing. The neighbouring ScreenShotActivity is getting the same treatment, with `mImageReader`, `mWidth` and `mDensity` becoming plain names. So this file should follow the same convention: no `m` prefix on locals, and names that describe content.

I'll use `image` for the acquired Image and `screenshotDir` for the directory string. For the full path I'll use `screenshotPath`, `dir` for the directory File and `notification` for the built Notification. Each rename touches every use within the method. `image` covers getPlanes and close. `screenshotDir` covers building the path and the File. `screenshotPath` covers the File and the MediaStore DATA value. `dir` covers mkdirs, and `notification` covers manager.notify. A missed use would fail to compile rather than misbehave silently, so the compiler is a good check here. I'll still confirm there are no stale references further down the method, such as in the finally/cleanup area I'm not editing.

I'm deliberately not touching anything else. I could fix the one-second name collision noted in the comments, or the directory creation that happens only when the file is missing. I could also tidy the mixed tab/space indentation. Those would mix behaviour changes into a rename and make review harder. The comments already document the current behaviour, so they stay accurate. The `picName`, `format`, `bmp`, `buffer` and `planes` names are already clear enough and stay as they are.

Edge cases are just about preserving semantics. The string concatenation for the path is unchanged apart from the variable names, so the output location and the ".jpg" suffix stay the same. The MediaStore insert still receives the same absolute path. The `captureInProgress` guard and the order of closing the image before saving are untouched.

Testing is about confirming nothing shifted. One capture should still produce a file in Pictures/Screenshots named with the yyyy_MM_dd_HH_mm_ss pattern. It should still post the success notification and leave a gallery entry pointing at that same path. A second capture within the same second should still overwrite the first file, as the comment describes. That shows the rename didn't quietly change behaviour in either direction.